When no custom trust managers are provided, or none of them is an X509TrustManager, the composite trust check fails with a NullPointerException instead of behaving sensibly. A missing custom manager should simply mean only the system trust decision applies, with rejections surfacing as certificate errors.

Today findX509TrustManager loops straight over the array it receives, so passing a null array throws a NullPointerException. When the array holds no X509TrustManager, it returns null. In that case checkServerTrusted calls the system manager and, on a CertificateException, falls back to customTrustManager.checkServerTrusted. With a null custom manager, that fallback dereferences null. The caller then gets a NullPointerException where it should get the original certificate error.

I am handling null at both points rather than requiring callers to always pass a populated array. findX509TrustManager returns null for a null array, matching its "none found" result. In the catch block, if customTrustManager is null, I rethrow the system manager's exception, so the chain is rejected only on the system's verdict. I should check whether other methods, such as checkClientTrusted or getAcceptedIssuers, also dereference the custom manager; they probably need the same guard. Tests should cover two cases with a null array and with an array lacking any X509TrustManager: a system-accepted chain passes, a system-rejected chain throws the original CertificateException, and neither case throws a NullPointerException.